When a RoundedImageView's image or background is set in the layout XML with src or background, the rounding, oval and related attributes on that same view are ignored for those drawables. Only drawables set later in code look right. XML-declared images should respect the view's configured rounding from the start.

The constructor calls the ImageView super constructor first. That constructor reads android:src and android:background and applies them through setImageDrawable and setBackgroundDrawable, which this class probably overrides to wrap drawables in a rounded form. At that moment the fields read afterwards from the custom TypedArray, such as rounded and oval, still hold their Java defaults. So the drawables set from XML get wrapped with the wrong settings, and nothing wraps them again once the real values are loaded.

The settings can't be read before super runs, so the practical fix is to re-apply the drawables after a.recycle(). I'll obtain android.R.attr.background and android.R.attr.src again from attrs and defStyle, then call setImageDrawable and setBackgroundDrawable with the fresh source drawables, each only when it is non-null. I avoid rewrapping the current drawable because it is probably already a wrapped instance rather than the source. A test should inflate a view with src and oval="true" and check that the resulting drawable is oval.